The city adapter names its array of city strings `city`, in the field and in the constructor parameter. The name reads as a single city and sits badly beside the per-row `item`. Related code in the project has a similar misleading-naming problem. The array should carry a plural name so the code reads correctly, with no change in behaviour.

Today LCity keeps a `String[] city` field. The constructor takes a parameter with the same name and assigns it to the field. onBindViewHolder reads `city[position]` into `item`, and getItemCount returns `city.length`, counting null entries too. The singular name suggests one city, but the value is the whole list. The misreading is easy to make, especially since elsewhere a loop variable over split city strings is named `cities`. I am renaming the field and the constructor parameter to `cities`, and keeping `this.cities = cities` so the assignment is still unambiguous. Every read of the array switches to the new name as well.

This is a purely internal rename. The constructor's signature keeps the same types and order, so callers do not need to change. The rename should be consistent with the matching cleanups of unclear local names in the other adapters and activities. Behaviour has to stay identical: a null entry still leaves its row unbound, and the item count still equals the array length. So nothing new needs testing beyond a compile and existing list rendering.